The Koin provider classes in the DI package, including the one that builds SignOutTask, are written against opaque names such as bz.a_2, yy.a_2, zy.b_2 and a single-letter g lookup, rather than Koin's real API. This makes the DI wiring hard to read and review, and it ties the code to names nobody recognizes. The providers should use Koin's public scope, parameter and qualifier types. Behaviour must not change: the same dependencies in the same constructor order, and the SharedPreferences still resolved under the "REMOVABLE" qualifier.

Today SettingsRepositoryProvider implements Function2 over bz.a_2 and yy.a_2 and builds SignOutTask by calling p1.g eight times. Each call passes the class, a qualifier and a parameters argument. Only the SharedPreferences lookup has a qualifier, built through zy.b_2.b("REMOVABLE"); the other seven pass null for both. Reading the call shape, bz.a_2 behaves like Koin's Scope and yy.a_2 like ParametersHolder. The g call matches Scope.get(clazz, qualifier, parameters), and zy.b_2.b matches the named() qualifier factory. What these names are is unclear from the code itself, which is exactly why I want Koin's own types here.

I plan to keep the provider as an explicit Function2 class rather than rewrite it with the module DSL, such as single { SignOutTask(get(), …) }. The classes are probably referenced by type from module definitions, so keeping their shape lets them stay untouched. In this file I change the generic and parameter types to Scope and ParametersHolder, replace g with get using the same three positional arguments, and build the qualifier with named("REMOVABLE"). The qualifier string has to stay byte-for-byte identical. Changing it would pick a different SharedPreferences definition, for example one that sign-out should not wipe. The order of the eight arguments must also match SignOutTask's constructor.

The same translation applies across the package. DatabaseProvider, ContextStoreProvider and the other providers get the same type swap. The jy.b_2 helpers become androidContext() or androidApplication(), and the n0.a_2 return type becomes LocalBroadcastManager. Sibling files not yet converted still need a look. A test should start Koin with these modules and check that SignOutTask resolves. It should also check that the SharedPreferences it receives is the one registered under "REMOVABLE", not the default definition.